Only the update test points Robolectric's public Download folder into external storage. Other tests that touch downloads, or that need the Telpo SDK's package installed, do not get the device-like setup. Every test should start from the same emulated device, so each one does not set that up by itself.

Right now the update test in HomeJobsTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the path of Environment.getExternalStorageDirectory() right after granting storage permissions. The comment explains why: on a device the Download folder is inside external storage, but Robolectric keeps the two apart. Ui.hostDevice already exists to set up what a real device provides, namely ANDROID_ID and a media info provider. The folder mapping belongs there too, next to a new telpo switch that installs a PackageInfo for com.telpo.tps550.api.

Once hostDevice does the mapping, the per-test call and the ShadowEnvironment import in HomeJobsTest are no longer needed. The hostDevice signature gains a boolean, so every caller has to change. JobTestBase is probably one of them, but that still needs a look. TopupJobsTest.scan can no longer assume BarcodeReaderActivity, because with Telpo present a different scanner may start. The update test should still show that the APK downloads and that installing it is offered.